BasePlugin's naming is misleading. The fields `mainDispatcher` and `ioDispatcher` actually hold lazily built coroutine scopes, not dispatchers. The lifecycle methods `attach`, `onInit` and `onReady` call their `PluginHost` parameter `api`, which hides what it is. Anyone reading or extending a plugin has to work out these meanings from the code. The names should say what each thing is: a lazy holder for the main scope, a lazy holder for the IO scope, and the plugin host. Behaviour must not change.

BasePlugin builds two `Lazy` fields, `mainDispatcher` and `ioDispatcher`, from the `MainDispatcherProvider` and `IoDispatcherProvider` singletons. `getMainScope()` and `getIoScope()` read these fields and cast the value to `CoroutineScope`. So what each Lazy yields is a scope, yet the field name says dispatcher, and the getter Javadoc repeats the wrong word. I'll rename them `mainScopeLazy` and `ioScopeLazy`. The suffix keeps it clear that the field is the Lazy wrapper and the getter is the scope. I'll also update the two getter comments.

Renaming the provider classes themselves is another option, but it spreads further than needed. For now I'll only fix the provider Javadoc comments that mention BasePlugin's field names, so they don't point at names that no longer exist. `attach`, `onInit` and `onReady` each take a `PluginHost` named `api`; I'll call it `host`. In `attach` that means `host.getWebView()` and `host.getActivity()`. The `getWebView()` call must stay after both assignments, because the comment there says `getWebView()` reads the `mWebView` just assigned. The overrides of `PluginLifecycle` only change parameter names, which Java doesn't treat as part of the signature.

The risk is the fields. They are `public final`, so subclasses or other code may reference `mainDispatcher` or `ioDispatcher` directly. That still needs a project-wide search before I rename them, or the build will tell me. Nothing else should change. There is no behaviour to assert, so compiling is the main check. A small test could confirm that `getMainScope()` and `getIoScope()` still return non-null scopes and return the same instance on repeated calls, which pins down the lazy caching.